The minigame tuning numbers in Bike are hard-coded literals. These cover the wheelie lead-in length, the starting, maximum and minimum wheelie angles, the acceleration-shift timing windows and the points each window awards. The same values also appear in the level win/lose checks and in the brake ruler drawing. Designers cannot retune a minigame without hunting down every copy, and if one copy is missed, the physics and the end condition drift apart. Each of these values should be defined once in a shared place, and game behaviour should stay exactly as it is now.

Today Bike's wheelie update treats the first 60 frames as a lead-in. During that time destWheelieAngle climbs toward 50 in steps of 50/60. After that it tips back when wheelieAngle exceeds 70, rises while GK_M is held, and falls while above 5; otherwise it snaps to 0. The acceleration gear-shift check gives 2 points within ±1 frame of perfectHitTime and 1 point within ±3. Level repeats the 60, 70 and 5 in its wheelie end condition, so the two files hold the same thresholds independently.

I'm replacing these literals with named fields on Design. I'm using Design rather than local constants in Bike because Level and GameMain need the same values. A constant private to Bike would keep the duplication. The lead-in frame count and the initial angle are two separate knobs, so the per-frame increment becomes WheelieInitAngle divided by WheelieAnimFrame. I need to cast to float there, or integer division would truncate the step. The wheelieX and wheelieZ nudges stay at 10f/60 and 8f/60 for now. Tying them to WheelieAnimFrame would be a design decision I'm not making here. The acceptable window is built as AccPerfectScale plus AccAcceptableScale, which keeps it a ring around the perfect window rather than an absolute width.

Design needs entries for WheelieAnimFrame = 60, WheelieInitAngle = 50, WheelieMaxAngle = 70, WheelieMinAngle = 5, AccPerfectScale = 1, AccAcceptableScale = 2, AccPerfectWinPoint = 2 and AccAcceptableWinPoint = 1. Level and GameMain switch to their own Design fields in the same pass. A test should pin that behaviour is unchanged. The target passes 50 at the end of frame 60, the snap to 0 happens at 5 or below, and with perfectHitTime 90 the scoring gives 2 for frames 89–91, 1 for frames 87–88 and 92–93, and nothing outside that range.